The two dialog show listeners in DynamicCardsUtils name their onShow parameter arg0, which tells a reader nothing about what it holds. Give that parameter a descriptive name in both places so the reveal code reads clearly, with no change in behaviour.

Both show listeners override onShow with a parameter named arg0. That name is unclear and hides the fact that it is the dialog being shown. The bodies run revealShow only on API 23 and up and pass null, because only the hiding path uses the dialog. So the parameter is probably unused in the reveal path, and renaming it cannot change what runs.

In the first listener I'll call it dialogInterface. In the second I'll call it dialog. That name shadows the enclosing local dialog the listener is set on. Java allows this in an anonymous class, and onShow should receive that same dialog anyway. Still, I need to check that nothing in that body relies on the outer variable in a way the shadowing would change. There is no logic to test here. The build compiling and the reveal still playing on show are enough.